Tests can sign an account slot in with a user's session from the example world file, but nothing exposes that session's raw auth key. New tests that seal a session file need the same key to write and compare against, without signing in and without copying the hex parsing.

Right now TestAccounts.login(int, long) reads stubs/world.json and walks the "sessions" array until it finds the entry whose user_id matches. It then parses that entry's hex string into a byte array and hands it straight to login(account, key). If no entry matches, it throws IllegalArgumentException. The key is never returned, so a test that seals user 1001's session and then checks that the opened authKey matches has no way to get it.

I'll move the lookup and the hex decoding into a public static sessionKey(long userId) that returns the bytes. login then becomes a one-line call: login(account, sessionKey(userId)). Duplicating the parsing inside the new test would let the two copies drift apart, so I'm pulling it out instead. The unknown-user exception carries over unchanged. The sealing test should check that open() gives back exactly sessionKey(1001), and existing login callers should keep working as before.